The order-detail view model uses the placeholder helper DateUtils2 and the wrapper types unnamed.Disposable and unnamed.Consumer. Other view models are moving to the shared DateUtils and to RxJava's own Disposable and Consumer. This one should use them too, so the code stays consistent and builds against one set of helpers.

ComposeCommonOrderDetailViewModel imports DateUtils2, unnamed.Disposable and unnamed.Consumer. Its countdown text comes from setTipsStr, which divides the millisecond value by 1000 and passes the result to DateUtils2.transformHms. Sibling view models such as CommonOrderDetailViewModel and SeckillCouponOrderDetailViewModel are moving to DateUtils and to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Leaving this file on the old names would keep a parallel set of helper types alive for one class. It could also fail to compile if those duplicates go away.

I will swap the imports to the RxJava types and to DateUtils, and call DateUtils.transformHms in setTipsStr. The seconds / 1000 conversion and the "剩余 … 超时自动取消订单" text stay as they are. I still need to check that DateUtils really has transformHms taking a long, and that every lambda or field typed as Disposable or Consumer in this class matches the RxJava signatures, including the checked exception on accept. A test should confirm that 90000 ms still formats as 90 seconds, with the same output as before.